When an activity goes away, ActivityTracker is supposed to clear its record of the current activity. It does this only if the stored name is the same String object as the activity's class name. An equal name held in a different String instance is left behind, so the tracker reports a stale current activity. The stored name should be cleared whenever it equals this activity's name. A different name, set by another activity, must still be kept.

Right now the clearing loop calls compareAndSet(name2, null) on currentActivity. It then retries while get() == name2. Both checks use reference identity. name2 comes from activity.getClass().getSimpleName(), which probably isn't guaranteed to return the same instance that was stored earlier. If the stored string is equal but is a different object, the CAS fails and the loop condition is false. The method then returns without clearing anything.

I'll read the current value first. I'll clear it only if name2.equals(current), and I'll CAS against that exact reference, so a concurrent replacement in between still makes the CAS fail. The loop then continues while the stored value still equals name2. This keeps a different activity's name untouched. It also handles a null current value, because equals(null) is false and we exit.

Tests should cover three cases. An equal but distinct String instance gets cleared. A different name survives. A null value is left as null.